The confirm handler in ScrollListViewActivity builds its result intent in a local called `intent1`. The numbered name says nothing about what the intent is for and reads poorly. Give it a descriptive name so the click handler is easier to follow. Nothing the activity returns to its caller should change.

In the confirm button's onClick, the code reads the selection JSON through getSelectionJson. It creates a bare Intent, puts "json", "id" (selectedId) and "name" (selectedName) into it, and passes it to setResult with Global.AREA_SELECT_RESULT. Then it finishes the activity. The intent lives only inside this block, and `intent1` is a leftover numbered name that hides its role. I'll call it resultIntent because that is exactly what it is.

This is a rename of a local variable and nothing more. The extras keys, the result code and the finish call stay identical, so whoever consumes this result sees no difference. The same kind of cleanup is happening in VerifyActivity, where `intent2` becomes `intent` in its else branch. I still need to check that the new name doesn't shadow another local or field in this scope. A test, if I add one, should assert that the returned intent carries the same three extras and result code as before.